The overlay click listeners launch activities with intent flags written as bare integers such as 268468224 and 268435456. Nobody can tell which launch behaviour is meant without converting the number by hand. The flags should read as the named Intent constants, with behaviour unchanged.

In MenuClickListener, cases 3 and 4 build an Intent for MainActivity and call setFlags(268468224) before MediaUtils.startActivitySafely. Case 4 also sets the "settings" action. That integer is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity opens as the only activity of a fresh task. The existing comment says the two cases share flags, but it never says which flags they are. The same opaque values appear in MainPanelClickListener, and 268435456 (NEW_TASK alone) appears in the recording and result listeners.

I'll replace the literal with the OR of the two named constants. The value stays identical, so runtime behaviour does not change. Writing both constants is clearer than a single combined constant, because it shows that the task is cleared, not just that a new task is started. I'll make the same swap in the sibling listeners. In MainPanelClickListener the comment that spelled out the number becomes redundant and should be shortened. There is nothing new to test. An existing launch test, if one exists, should still see NEW_TASK plus CLEAR_TASK for cases 3 and 4.